The view lookups in the main activity's setup, its home popup menu and its exit dialog, and in several fragments and view holders, still wrap every findViewById call in an explicit cast to the target view type. The compiler and lint flag these as redundant, and they add noise to long blocks of wiring code that are hard to read and review. I want the lookups written without the redundant casts, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: same views, same listeners, same initial switch states.

Right now `Main_Activity` looks up dozens of views in `onCreate`, in the block that builds the home popup from `layout_home_popup`, and in the exit dialog set up on `AdsManager.AdPresenter.dialog`. Each lookup is written as `(TextView) findViewById(...)`, `(RelativeLayout) popupView.findViewById(...)`, `(Switch) ...`, `(AnimatedRecyclerView) ...` and so on. The same pattern appears in `HistoryFragment`, `HistoryListFragment` and `BookmarkListFragment`, both in `onCreateView` and in the view holder constructors, and in `TalvaTro_Activity`.

The casts are probably left over from before `findViewById` became generic. On `Activity`, `View` and `Dialog` it now returns `<T extends View> T`, so the type is inferred from the assignment target. The explicit cast adds nothing; it only produces "redundant cast" warnings and makes every line longer. This code is almost entirely view wiring, so the clutter really does hurt readability. I'm assuming the project compiles against an SDK where these generic signatures exist; I'll confirm that in the build config before relying on it.

The fix is to drop the cast and keep everything else as it is. I don't want to move to view binding or a binding helper in the same pass, even though the long runs of lookups in `onCreate` invite it. That would change how fields are declared and initialised across several classes and turn a no-op cleanup into a real refactor. Keeping this purely mechanical means every line can be checked at a glance, and the explanatory comments stay where they are, such as the one about switches being set before their listeners are attached.

Inference only works when there is a typed target, so I check each site. Locals like `txtSetting` and `switchIncognito` declare their type. Fields like `historyMenuText`, `historyImage`, `tabRecyclerView` and `viewPager` are assigned to declared field types, so `T` resolves to `TextView`, `AnimatedRecyclerView`, `ViewPager` and so on. The `container` passed to `AdsManager.BannerAd.populateNativeView` is first stored in a `ViewGroup` local, so the argument is typed. Calls that are chained directly, like `findViewById(R.id.back_tab).setOnClickListener(...)`, and plain `View` assignments like `bookmarkIndicator` never had casts and need nothing. If any site passed a lookup straight into an overloaded method, inference could become ambiguous and the cast would have to stay; I'll watch for that. Runtime behaviour doesn't change: erasure still inserts a checkcast at the assignment, so a layout whose view type doesn't match its field would still fail with a `ClassCastException` in the same place.

Beyond this activity, the other fragments, view holders and the intro activity get the same treatment so the codebase is consistent. There are probably more files with the pattern, and I'll sweep them with a search for casts followed by `findViewById`. I'll leave small oddities like spacing alone unless they sit on a line I'm already touching.

No unit test fits a cleanup like this. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that a smoke run still works. That means opening the main screen, opening the home popup and toggling its incognito and desktop switches, opening the history and bookmark lists, and triggering the exit dialog with its native ad container, to confirm every view still resolves to the same type and keeps its listener.